Several test classes carry their own copies of the same helper code. These include waiting for the frames or stickers screen to offer the pack, pressing download and picking up the intent the screen restarts itself with. They also include deleting a pack folder recursively, reading a saved bitmap, and placing the public folders inside external storage. The copies have already drifted: one waits for a started activity and another waits for the screen to finish. The wanted outcome is one shared version of each step, so every test exercises the download flow the same way.

Right now EditorPacksTest has a private `download(Activity, int)` helper. It waits for the download button to become visible, clicks it, waits until the screen is finishing, and returns `shadowOf(screen).getNextStartedActivity()`. StickerFlowTest repeats this inline, but it waits for `peekNextStartedActivity() != null` instead of `isFinishing`. FrameActivityTest has its own recursive `delete`. StickerFlowTest clears the pack folder with `Files.walk` and reads the saved sticker through a `FileInputStream`. MyWorksTest and `setUpMediaStore` each call `ShadowEnvironment.setExternalStoragePublicDirectory` themselves. These are all the same steps written in slightly different ways.

I'll move the download step into AppTestSupport as a public static helper and keep EditorPacksTest's version, which waits for `isFinishing`, adding StickerFlowTest's "download offered" message. Waiting for the screen to finish is the stronger check because the screen is expected to restart itself. The recursive delete moves across from FrameActivityTest unchanged, since it copes with a missing folder: `listFiles` returns null and `delete` is then a no-op. The public-folder setup becomes its own helper so that `setUpMediaStore` and MyWorksTest can share it. StickerFlowTest switches to the existing `AppTestSupport.read` for the bitmap. That helper probably decodes the file the same way, but I still need to confirm it.

In EditorPacksTest, both call sites switch to the shared helper. The frame test still checks `FLAG_ACTIVITY_FORWARD_RESULT` on the returned intent. The sticker loop still downloads only on the first slot. The `Activity` import is no longer needed there, and neither are the now-dead imports in StickerFlowTest and MyWorksTest. No production code changes, so the tests should pin down the same things as before. For StickerFlowTest, the one real difference is that it now also requires the list screen to finish.